Opening the main menu crashes when the device reports no carrier APN name or has no mobile radio. Also, automatic carrier login is skipped whenever Wi‑Fi is switched on but not connected. The menu should open in all these cases, and a stored carrier login should still happen on the carrier's network.

In MainMenu the carrier branch compares `mostDomian` to the two carrier domains by calling `equals` on `mostDomian` itself. That value probably comes from the network helper in ResourceTaker, which returns the mobile network's extra info. That extra info can be null when the network names no APN, and then the comparison throws before the activity finishes setting up. The helper has its own faults. It calls `isAvailable` on network infos that can be null on a device without a mobile radio. It also reports "wifi" whenever Wi‑Fi is merely available, so a phone on the carrier network with Wi‑Fi switched on never reaches the carrier path.

I could add an explicit null check before the comparison. Calling `equals` on the string literals is simpler, though, and it treats a null `mostDomian` as "not the carrier", which is the behaviour I want. In the helper I need to null-guard both infos and require Wi‑Fi to be connected rather than available. A test should set Wi‑Fi to disconnected and run three cases: no mobile info, mobile info without extra info, and mobile info carrying the carrier APN. The menu must build each time, and in the last case the silent login must finish, with the title becoming `logout_larger`.